The callback type nested in ElectronicSignatureFragment is called IconCompatParcelizer. That name says nothing about its role, so code that receives a picked signature is hard to read and maintain. It should carry a descriptive name that reflects its job of handling a picked signature.

SignaturePickedRunnable holds a callback of type ElectronicSignatureFragment.IconCompatParcelizer in a field, takes one in its constructor, and copies it into a local in run() before the optional logging. The name is unclear and has nothing to do with signatures, so a reader has to trace usages to learn what it does. DataMigrator has the same problem. It holds the same type, and it calls a storage method also named IconCompatParcelizer to persist a signature when shouldSave is set.

I'm renaming the nested type to SignaturePickedListener and updating every reference. That covers this class's field, constructor and local, and the matching spots in DataMigrator, whose storage call becomes addSignature. This is purely a rename, so behaviour shouldn't change. The other files that still use the old names need a look so that everything compiles together. A test should check that the runnable still notifies the callback with the given signature, and that DataMigrator still stores the signature when shouldSave is true.